The helper in the DICOM database settings dialog that finds a connection's entry in the database menu is named as if it returned a count, but it returns the position of the matching menu item, or -1 when nothing matches. The local vector that the delete and save handlers write to the config file also has a name that says nothing about holding the saved connection list. These names mislead anyone reading or calling this code. The helper's name should say it returns a position, the vector should be named for the connections it holds, and behaviour should stay exactly the same.

The public static helper on DICOMDBEinstellung walks the items of a JMenu and returns the position of the first item whose text starts with the search string. It starts from -1, so that is the result when nothing matches. Its own doc comment describes an index: for a menu of a settings item, a separator, "X A" and "X B", searching "X B" gives 3. The delete handler treats the result as an index too, and only removes positions above 1, so the settings item and the separator always stay. The name built around "Count" contradicts all of this. It is the kind of name that leads a caller to do arithmetic on a number that is really a position.

I am renaming it so the name says it returns an index, keeping the "JMenuItemDICOMDB" part so it still reads as belonging to this menu. I am not changing the signature, the -1 result, or the prefix matching. This is a naming fix and should not change behaviour. Because the method is public static, callers outside this class could break. I still need to search the project for other uses of the old name before I drop it. If any exist, I would rather update them than keep a deprecated alias that carries the wrong name forward.

The local variable operGUI in both the delete handler and jButtonSave_actionPerformed holds DICOMDB.sentZielVector, the shared list of connection parameters. That list gets trimmed and serialized to DICOMdb.conf. Nothing about it relates to a GUI, so I am naming it after the connections it holds. It is still the same shared vector, not a copy, so trimToSize still shrinks DICOMDB's own vector. The existing comment about that stays true and should stay where it is.

Since no logic changes, the point of a test is that the results do not move. A check should build a menu with a settings item, a separator and two connection items, and confirm that the renamed helper returns 3 for the second connection and -1 for a missing name. It should also confirm that saving still writes a vector that reads back with the same DBParameter entries.